The content tests do not yet cover what happens at startup when the content bundled with the app meets a copy already on the device. The bundled content should replace the device's files only when it is newer than the latest content recorded in the store. Otherwise a fresher over-the-air update could be wiped out, or a stale device copy kept. The test name for the "unchanged or older offer" case should also say that such content is not applied.

The existing test for unchanged or older offers checks three things after launch: the latest content is still the bundled one, nothing is pending, and nothing extra is kept. So it already shows that such content is neither fetched nor applied, and I am renaming it to say so. The assertions stay as they are. The gap is the initial loader. On startup, `InitialContentLoader` decides whether to copy the bundled assets over the device's content directory. No test pins down when it does that. Since no production code changes, I take the current behaviour as correct and only want to lock it in.

The new test launches the app and takes the loader from `appContainer()`. It writes a sentinel "{}" into the device's schedule.json so that an overwrite shows. First it sets the latest to `Content(3, 13, 0)`, which is probably newer than the bundled content, and calls `initialize()`. The file must keep its "{}" and the latest version must stay 13. Then it sets the latest to `Content(3, 12, 3)`, which the loader should treat as older than the bundle; I expect the comparison looks beyond the version number, but that needs checking against the bundled values. After `initialize()` again, the latest must equal `bundled`, and the file, read through `FileStorage` at the same path, must match the bundled asset. Together these cover both the skip case and the replace case.